The button-visibility listener in the main screen never receives navigation events. It is written against a local navigation package instead of AndroidX Navigation, and does not implement the real listener interface. So the button is not hidden on the one destination where it should be. It should react to every destination change the app's NavController reports, like the other navigation pieces being moved to AndroidX.

Right now DestinationVisibilityListener is a plain class. Its onDestinationChanged takes a NavController and a NavDestination from the local navigation package and reads destination.id directly. Nothing ties it to AndroidX's NavController, so it cannot be registered with addOnDestinationChangedListener. The settings click listener and the new drawer and home-screen listeners already use androidx.navigation, so this class is out of step. I'll make it implement NavController.OnDestinationChangedListener and switch the imports to androidx.navigation. The method then needs the real three-argument signature with a Bundle of arguments, which I don't use. The id has to be read through getId(), because the AndroidX destination exposes no field.

The body keeps its logic: it hides the button only when the destination id is 2131296705 and shows it otherwise. Each change sets visibility explicitly, so nothing carries over from the previous destination. The null check on activity.binding stays. MainActivity probably still needs a look to confirm it registers this listener on its NavController. A test should navigate to that destination and away again, and check that the button hides and then reappears.